In the search box, typing a phone number or email address turns the clear button into a "send to" accept button. If the user then deletes the text, or leaves only whitespace, the button stays as the accept button. Its click listener still points at the old number or address. Empty or blank text should count as "no contact", so the button should go back to the cancel icon with its tint cleared and no click action. Otherwise the user sees a stale send action that refers to text that is no longer there.

The watcher trims the text into possibleNumber and starts with possibleContact false and possibleName empty. It then enters a block guarded by !TextUtils.isEmpty(possibleNumber). That block decides whether the text is a contact and also sets the button. Set to accept with a NumberContactClickListener when it is a contact, set to cancel with the color filter cleared and a null listener when it is not. Because the button update sits inside the non-empty guard, empty or blank text skips it entirely. The button keeps whatever state the last non-empty text gave it, and the existing comment even says so.

The fix is to move the button update out of the non-empty guard so it runs on every text change. possibleContact already defaults to false, so empty text falls into the cancel branch without any extra check. I prefer this to adding a separate else branch for the empty case, because that would duplicate the cancel code. Emails, numbers, and text that stripAllButNumbers reduces to nothing all behave as before. I also update the comment so it describes the new behaviour.

One thing I still need to confirm is that calling getDrawable().clearColorFilter() on a fresh cancel drawable is harmless when it fires on every keystroke of empty text. It probably is. A test should type a number, check that the button shows accept, then clear the text and whitespace-only text. In both cases it should assert the cancel drawable and a null click listener.